The response beans carry setters that nothing in the app calls. They add noise, hide which fields the client actually writes, and make the beans look mutable when they are only filled from server JSON and read. Trim the unused setters so each bean shows its real surface.

In BrandStreetBean the inner data class has setters for Brandslist, listshow and SelectedProductlist, and the nested brand item has setLogo. All sit beside plain getters. The beans are probably filled by a JSON library that works through fields rather than setters, but I still need to check which library it is and how it is configured before I rely on that. I also need to search the project for each setter name to confirm no caller exists, including code that builds beans by hand for tests or local caching. I keep the getters and fields exactly as they are. The same cleanup applies across the other beans, such as ActivitysBean, AddressList, NewZansBean, ProSizeBean and BrandHomeBean.

I am not converting the classes to immutable types or adding constructors. That would change how they are built, and all I want here is the dead setters gone. Any setter that does have a caller stays. isSelect in ProSizeBean is an example: it looks like UI state, so its setter may still be used.

Fields stay non-final, and Serializable is unchanged. A useful test parses a sample brand-street JSON response and checks that the three lists and Logo are still populated after the setters are gone.